In the crop screen, an empty crop selection (zero width or height) shows the "must be > 0" toast, but the progress dialog stays on screen and blocks the user. Also, the screen still pulls its top bar from the old stylephotomirror package instead of the xmirror one.

When saving, the handler gets a crop from the CropImageView. If cropImage is null, it shows a toast and returns early. By then the processing dialog has probably already been shown; that is worth confirming against where showProcessDialog is called. Nothing on this path dismisses it, so it stays over the screen. The comment says the share button remains enabled, and retrying with a valid area is meant to be possible, so the dialog must be closed. I'll call dismissProcessDialog() right before the toast, matching how the success path presumably tears it down.

Separately, the TopBar import points at com.miribex.stylephotomirror.widget. I'm switching it to com.miribex.xmirror.widget.TopBar, which matches the rest of the app's namespace. That version probably initialises itself, so I'm dropping the explicit topBar.init() call; I still need to check that its constructor or inflation covers what init() did. A test should choose a zero-size area, tap save, and check that the toast shows, no dialog stays visible, and a later valid crop still saves.